Callers of the activity login flow use names that don't match what `LoginManager2.forActivity` actually offers, such as `setCallback`, `with`, `check`, `launch` and `LoginLauncher`, so login call sites are broken or confusing. The builder needs one consistent call chain, `forActivity(activity).setLoginCallback(callback).start()`, that every screen can use.

Today `LoginManager2.forActivity` returns an `ActivityLogin` that exposes `withCallback` and `startLogin`. `launchLogin` calls `startLogin` when the context is a `FragmentActivity`, and otherwise opens `AGLoginActivity` through an intent. `startLogin` first checks `LoginManager.isLoggedIn()` and reads `LoginManager.getUserInfo()!!`. The call sites have drifted away from these names. One file calls `setCallback(...).start()`. The feedback screen uses `with(...).setCallback(...).check()`. `LoginHelper` goes through a `LoginLauncher` with `launch()`. None of them line up with the builder.

I'll rename the builder methods to `setLoginCallback` and `start`. `start` already matches what one of the callers writes. `setLoginCallback` reads unambiguously next to the `LoginCallback` type, which I'm moving into its own file in the bean package. The internal `launchLogin` path also has to switch to `start()`.

Every caller needs updating. `LoginHelper` should use `LoginManager2` directly, and the same for `LoginManager.isLoggedIn` and `getUserInfo`. The feedback activity also needs `ToolbarHelper.setupToolbar`.

A test should pin down that the renamed chain, `setLoginCallback(...).start()`, still reaches the callback. With a logged-in user, `onSuccess` is probably called with the user info without going through the login screen. A non-`FragmentActivity` context should still land on `AGLoginActivity`.